The scan-result bottom sheet closes itself one second after it appears, but that delayed close can crash the app. This happens if the sheet's screen was recreated in the meantime, or if the app went to the background before the second passed. The auto-close should still happen when it makes sense, and it should never crash.

Right now scheduleAutoDismiss, when purpose is not 1, posts a plain dismiss() on a main-looper Handler after AUTO_HIDE_DELAY. The post isn't tied to the view, so it fires even after the dialog was closed sooner. Two cases break. If the fragment is no longer added, for example after a configuration change recreated it, dismiss() touches a detached fragment and probably throws. If the host's state is already saved because the app was backgrounded, dismiss() commits a fragment transaction after onSaveInstanceState, which is an IllegalStateException.

The fix keeps the runnable but guards it with isAdded and calls dismissAllowingStateLoss, so a backgrounded sheet still goes away. I could instead remove the callback in onDestroyView. That needs the Handler kept as a field, and it still doesn't cover the saved-state case, so the guard is the smaller change. A test should check both cases: a sheet recreated before the delay ends, and one backgrounded before it. Neither may crash, and the backgrounded one must end up dismissed.